When the device's city has a space in its name, such as Kuala Lumpur, Home never shows a countdown to the next prayer. The request to the server for that city's prayer times fails, although one-word cities like Mecca work fine. Home should show the countdown and the city name for two-word cities as well, because many users live in such cities.

HttpRequestUtility.doInBackground builds its connection with new URL(url) and passes the string unchanged. The city name goes into the request path, so "Kuala Lumpur" leaves with a raw space. The device's own HTTP stack would send that space as %20, but this code does not, so the server probably never returns times and the ring on Home never gets its content description. The smallest fix is to replace each space with %20 before opening the connection. That matches what the device sends. I am choosing that over full URL-encoding of the whole string, because full encoding would also escape the slashes and colons that the rest of the URL needs. The catch is that other reserved characters in a city name still pass through as they are. That needs a look later, but it is outside this task.

For the test, I am pulling the wait loop in homeShowsCityDatesAndCountdownToTheServersNextPrayer out into a helper. The helper idles the main looper one second at a time until circular_progressbar has a content description, then returns the ring. A new test then gives the location as Kuala Lumpur at its real coordinates and builds MainActivity. It checks that the countdown reads as hh:mm:ss and that tv_location shows "KUALA LUMPUR". Together these prove the two-word request reaches the server and its times come back.